The main screen reads whether the app has notification access in two places: once when the screen is created and again every time it resumes. The two copies do the same thing and can drift apart. Keep a single check that runs on every return to the screen, with unchanged behaviour for users.

Right now `onCreate` reads `enabled_notification_listeners` from `Settings.Secure` and sets `notificationAccessEnabled` to true if the string contains our package name. `onResume` repeats the same read and test. Android always calls `onResume` after `onCreate` before the screen is interactive, so the creation-time copy adds nothing. The resume copy is the one that matters, because it picks up access the user granted in system settings while away. Keeping both invites the two versions to diverge. I'm keeping the check in `onResume` rather than pulling it into a helper called from both places, since a single call site needs no helper. The null guard on the settings string stays as it is.

I'll move the `packageName` local into `onResume` so the check reads as it did before, and expand the comment to say why it runs on each resume and not only at creation. No other setup in `onCreate` depends on the flag, since it only wires views, listeners and `myPrefs`, but click handlers that read it still need a look to confirm they only fire after resume. Separately, the flag is only ever set to true here. Whether it should also be cleared when access is revoked is worth its own look. A test should confirm the flag is true after the activity starts with access already granted, and becomes true after resuming once access is granted externally.